The "#Exchange Transactions" line on the sales and adjustments report counts the wrong exchanges. It is meant to count exchanges that involve a prepaid (type 4) item, but once any prepaid item exists anywhere in the item details, every exchange in the report window is counted, including exchanges with no prepaid item at all. Each exchange should be counted only when its own transaction holds a type 4 item, so the daily figure reflects what was actually exchanged.

The query behind exchangeTransactionQry joins postransactions, postransactionsexchange, postransactionsitemdetails and item. It ties ps to ptse through ExchangeTransaction and ties poi to item through ItemID. It also keeps only i.TypeID = 4. Nothing ties poi to ps, though, so the item details and ps form a cross product. As a result, the TypeID = 4 test passes for every exchange in the window whenever some line item somewhere is type 4. COUNT(DISTINCT ExchangeTransaction) removes the duplicate rows, but it cannot undo the missing condition.

The fix is to join poi.TransactionNumber to ps.TransactionNumber, so the item check applies to the row that carries the ExchangeTransaction link. I pick ps.TransactionNumber, not ps.ExchangeTransaction, because the line items belong to the new sale that points at the exchange. The filters stay as they are: ExchangeTransaction IS NOT NULL, TransactionType NOT IN(9), the 04:00-based date window and the ptse match. A transaction with several prepaid lines still counts once, because of the DISTINCT. The cross product also goes away, which probably makes the query cheaper. I should check whether any sibling report queries join postransactionsitemdetails the same way without a transaction key.

The test needs two exchange sales in the window. E1S sells a type 4 item and E2S sells an ordinary item. Each has ExchangeTransaction set to E1 or E2, and both E1 and E2 are rows in postransactionsexchange. The report's "#Exchange Transactions" line should then read 1. Under the current query it would read 2.